When sharing a screenshot, the captured pixmap holds native memory. It is only released if writing the image file succeeds. If the write throws, that memory leaks. Repeated failed shares could exhaust memory. The pixmap should always be freed, whether the write succeeds or fails.

ScreenshotSharer captures the screen into a Pixmap with ScreenCapture.capture using the current width and height. It writes that pixmap to the screenshot file handle through m.a, then calls screenshotPixmap.d(), which is probably the dispose call. Because dispose comes right after the write with nothing protecting it, any exception from m.a skips it. The pixmap's native buffer then stays allocated, since garbage collection will not reclaim it. Write failures are plausible here: a full disk, an unwritable path, or an encoding error.

I'll wrap the write in try/finally so dispose runs on both paths. The exception still propagates to whatever handles it now, so error behaviour stays the same. Catching it here would hide the failure and let the code go on to send an intent for a file that may be missing. If capture itself throws, there is no pixmap to free, so it can stay outside the try. A test should force m.a to throw and check that the pixmap is still disposed exactly once. It should also check that the success path still disposes once, before the share intent is built.